The store list fragment has two bugs. If a network request fails after the user has left the screen, building the error dialog crashes. If a refresh comes back empty, the old stores stay on screen instead of giving way to the blank state. Both should behave correctly.

The failure callback in StoreMainFragment reads the error "message" and then calls SystemUtil.showMtrlDialog with getString(...). If the fragment has already detached, getString has no host to resolve against and probably throws. I'll return early when getActivity() is null, placed just before the dialog call, so the error body is still read. The same guard belongs in the other fragments' failure paths, and in NewClassifyFragment it has to come before getActivity().setResult. The empty-result branch only calls showBlank when mStoresList is already empty, so an empty first page leaves stale rows visible.

I'll clear mStoresList when mPageIndex is 0 and leave later pages untouched, because an empty later page just means the end of the list. The existing size check then shows the blank state, and the notifyDataSetChanged call probably keeps the adapter in sync. Tests should pin down three things. An empty page 0 after earlier data shows blank with no rows. An empty page 2 keeps its rows. A failure after detach does not crash.